The area accessors on RVReport have inconsistent, abbreviated names: gethdrArea, getfooterArea, gethdrPageArea, getfooterPageArea and getbackArea. They break Java naming conventions and are hard to read or find. Callers want descriptive camel-case names such as getHeaderArea and getBackgroundArea, and the behaviour should not change.

Both RVReport classes expose five accessors that return an RVAreaPanel. In one class they delegate to currentPage.getHeader, getFooter, getPageHeader, getPageFooter and getBackArea. In the other they delegate to currentAreaManager's matching panel getters. The names mix lowercase abbreviations like "hdr" and "back" with an uncapitalised first word, which breaks camel-case convention. I plan to rename them to getHeaderArea, getFooterArea, getPageHeaderArea, getPageFooterArea and getBackgroundArea in both classes and keep the bodies as they are. Adding the new names as aliases next to the old ones would leave two spellings for the same thing, so I will rename outright.

Every caller has to move too. In DesignArea, the PageBreakItem check compares each area's .area against this and refuses page breaks in the background, header, footer, page footer and page header. Only the method names in that check change. PlaceObjectsTest calls gethdrArea to get the header DesignArea, so it needs the new name. The test should still show that a page break dropped into the header triggers the "not allowed" warning. I still need to search the project for any other callers of the old names.